The activities show and dismiss progress and selection dialogs by bare integers (1, 2, 3, 4, 5, 11), and date patterns such as "dd-MMM-yyyy", "ddMMyyyy" and "HHmmss" are retyped as string literals wherever a date is shown, stored or parsed. The settings file name and the selected-tags extra key are also repeated as literals, and the preferences mode is written as 0. A wrong number or a typo in a pattern fails silently at runtime. Each of these values should have a single named definition that every use refers to, with behaviour left exactly as it is.

In ListRecordsActivity every background job opens a dialog with a literal id and closes it with the same number somewhere else, often inside a Runnable far from the opener. Id 1 is the deleting progress, used by single-record deletion, clearing records and clearing tags. 2 is exporting, 3 is updating records when continuing a record, 4 is loading the list, and 11 is the tags-selection dialog that onCreateDialog and onPrepareDialog switch on. UIHelper uses 5 for saving, and TagsSelectionDialog shows and dismisses 1 for tag deletion. Nothing ties a showDialog(1) to its dismissDialog(1) except that both people typed the same digit. The comments even say "Dialog 1" and "Dialog 5" because the number is the only name these dialogs have.

The date patterns work the same way. "dd-MMM-yyyy" is the display format for titles, toasts, date buttons and list rows. "ddMMyyyy" and "HHmmss" are the persistence formats in DateTimeUtils, and "ddMMyyyy" also builds the export file name. The settings file is BELSATEC_SETTINGS in this activity but the literal "BelsatecSettings" in TagsSelectionDialog. If the two strings ever drift apart, the tags-view preference ends up in a different file without any error.

My plan is to replace each literal with a named constant. The progress ids go in ProgressDialogManager as DIALOG_PROGRESS_DELETING_ID, _EXPORTING_ID, _UPDATING_RECORDS_ID, _LOADING_ID and _SAVING_ID. ListLoggedDatesActivity already uses the deleting one, so that class is the natural home. The tags-selection id becomes AddRecordActivity.DIALOG_TAGS_SELECTION_ID. The patterns live on TCDate as DATE_FORMAT, DATE_FORMAT_SHORT and TIME_FORMAT_SHORT. TagsSelectionDialog uses ListRecordsActivity.BELSATEC_SETTINGS and Context.MODE_PRIVATE, and AddRecordActivity reads its extra through TagsSelectionDialog.SELECTED_TAGS. An enum or a helper that wraps show and dismiss would be tidier, but the ids are used as case labels, which need compile-time int constants. A helper would also touch every call site in a way a pure rename does not.

The values have to stay identical, and not only for neatness. The "ddMMyyyy" and "HHmmss" patterns are how dates and times are persisted and parsed back in DateTimeUtils. Changing either string would make existing stored records unparseable. MODE_PRIVATE is 0, so the preferences mode stays the same. The settings constant must equal "BelsatecSettings", or TagsSelectionDialog would lose the saved tags view. Export file names reuse DATE_FORMAT_SHORT, so they keep their "tc_ddMMyyyy.csv" shape. Every id constant must be static final so the switch statements still compile. The ids must also stay distinct, because onCreateDialog caches dialogs by id.

Other places need the same treatment: ListHistoricalRecordsActivity's title, ListLoggedDatesActivity's toast and row text, AddRecordActivity's date button and extras key, DateTimeUtils' four uses, and UIHelper's saving dialog. The RecordSavingUIUpdater in UIHelper also dismisses 5 and makes its toast with a bare 0 duration, so it gets cleaned up too. I still need to search the remaining activities and runnables for stray digits passed to showDialog or dismissDialog, and for any leftover pattern strings.

A test should fix the constant values: the three TCDate patterns equal the old literals, and BELSATEC_SETTINGS equals "BelsatecSettings". It should also round-trip a date and a time through getPersistentValueForDate/parseDate and getPersistentValueForTime/parseTime. Beyond that, checking that all progress ids and the tags-selection id are distinct would catch the one mistake a rename like this can still introduce.